The drawer menu built by the promo view model holds only the app's fixed entries. It never shows the entries from the server's menu file, even though those entries are downloaded and stored as products. Users therefore miss server-supplied promos and features. The menu should list the stored server entries after the app's own entries, and before the debug-only log entry. Server entries must not share ids with the app's entries. If nothing is stored yet, the menu should be fetched so it is there next time.

Right now the menu builder returns a fixed list: the app's entries, with ids running up to the About entry at 8, plus the stop-sending-logs entry at 9 when Logger.debugEnabled is set. DynamicMenuService already writes the server's menu file into the products table. The ProductInfo docs say type 1 rows are drawer menu entries and type 2 rows are in-app products. Nothing reads the type 1 rows back into the drawer, which is the whole gap.

I'll add a helper that reads productDao.all and keeps only the type 1 rows. getAll already sorts by type, show_order and _id, so the server's order comes through unchanged. Each row becomes a MenuData of MenuType.TYPE_MENU carrying its title, subtitle, icon, image, sku and appFeature. I'll append these after the fixed entries and before the debug entry. To keep ids apart I'll offset each product id by a constant of 1000. That is simpler than giving fixed entries a separate id space. It works as long as the app's own ids stay below that offset.

When no type 1 rows exist, I'll call DynamicMenuService.updateDynamicMenuData(application, 1) and show only the fixed menu this time. Rendering never waits on the network, and a later menu build picks up the stored entries. The catch is that every build with an empty table starts another fetch. That probably needs a look if menus are built often.

The tests should check three things. Stored type 1 products appear after the fixed entries with the offset ids. Type 2 products are left out. An empty table leaves the fixed menu as it is.